The Drive sync code is only half migrated to the new API. Some tasks still take a SyncCallback and catch SyncException, while DriveManager and the newer tasks now use TransferCallback and throw DriveException. Until every task follows the same contract, the package will not compile consistently and callers cannot pass one callback type to all Drive operations.

DriveFetchTask is a Runnable. It holds a DriveManager, a path and a SyncCallback. In run() it calls manager.getSyncItem(filePath) and hands the result to onSuccess. It catches SyncException and forwards getErrorCode() and getMessage() to onError, with null as the last argument. The sibling tasks, such as FetchFileTask, DriveDeleteTask and the login task, are moving to TransferCallback and DriveException. getSyncItem is probably now declared to throw DriveException. If so, the old catch clause no longer matches, and the constructor signature no longer matches what DriveManager passes in.

The fix is narrow. I change the field and constructor parameter to TransferCallback and catch DriveException, and I leave the success and error flow exactly as it is. I could wrap or adapt the old types, but that would keep two parallel contracts alive. I still need to check that every caller constructing DriveFetchTask passes a TransferCallback. A test should confirm that a successful fetch delivers the SyncItem through onSuccess, and that a DriveException reaches onError with its code and message unchanged.